The address book search filter rewrites the adapter's list from inside its background filtering step, while the list may still be read on the UI thread. Matches should only reach the adapter when results are published, with search narrowing behaving as before.

Right now `performFiltering` in the adapter's `Filter` assigns `filteredList` straight to `mDatas` when the query is non-empty, then returns `mDatas` as the filter result. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting items on the main thread. That can leave the item count and the data out of step. The fix is to keep filtering free of side effects: build a local `resultList` that starts as `mDatas` and becomes `filteredList` for a non-empty query, and return that in `FilterResults.values`.

The narrowing behaviour, where each query searches what the previous one left, should stay. It now relies on `publishResults` assigning the returned values to `mDatas`, and that still needs a look to confirm. An empty query still returns `mDatas` untouched. A test should check that `mDatas` is unchanged after `performFiltering` alone and changes only after publishing.